Reply comments (comment type 1) in the growth comment/praise list no longer display properly. Highlighting the replied-to name uses fixed offsets that don't match the text actually built. This can throw an out-of-bounds error or color the wrong characters. The reply name should show in the highlight color, followed by the content, without crashing.

In the adapter, when a comment has content, a reply name, and `getCommentType() == 1`, I build a `SpannableStringBuilder` by appending an empty string and then the reply name. I then set a `ForegroundColorSpan` from index 2 to `2 + getReplayName().length()`. The offset of 2 assumes a two-character prefix before the name, but the prefix is an empty string. At the moment of `setSpan` the builder holds only the name, so the span end is two past the builder's length. `setSpan` probably rejects that, and the reply row breaks. Even when it doesn't, the first two characters of the name go uncolored.

I want the offsets taken from the builder itself rather than from another hardcoded number. The end is `builder.length()` right after the name is appended, and the start is that end minus the name's length. This keeps the span on exactly the name even if a prefix is put back into that first append later. Simply switching the constant to 0 would break again the moment the prefix changes. An empty name can't reach this branch, because of the `TextUtils.isEmpty` guard.

A test should render a type-1 comment with a name and content. It should then check that the span covers exactly the name's characters and that nothing throws. It's probably worth checking other adapters for the same fixed-offset pattern.